MultiOpFunction is out of step with the Kotlin runtime the rest of the app is moving to. It tests for failures against its own failure type rather than Kotlin's Result failure, and it builds and reads integer ranges in a way that does not fit Kotlin's IntRange and IntProgression API. It should use the standard Kotlin types. That way it compiles alongside the files being migrated, and failed lookups of the modified time are still recognised as failures.

Right now, when the modified-time lookup throws, the code stores ConnectionUtils.createFailure(th) and then checks the result against ResultFailure, mapping a failure to a null modifiedMillis. If createFailure produces Kotlin's Result.Failure, which is probably where the wider migration is heading, that check stops matching. The failure object would then be cast to Long and blow up instead of being skipped. So the check has to be against Result.Failure, in both places it appears. The search code builds its range with a three-argument IntRange and reads step and last as fields. Kotlin's IntRange takes only start and end, with a step of 1, and exposes those values through getStep() and getLast(), so the accessors change as well. I also import kotlin.Result, kotlin.Unit and the two range classes.

One thing to confirm: Kotlin's two-argument IntRange is inclusive, so last equals charSequence.length(). I need to check that the loop body tolerates an index equal to the length, for example a regionMatches that simply returns false there. With a step of 1, the step > 0 branch is always the one taken, and the negative-step condition becomes dead but harmless. Other files referring to ResultFailure, UnitValue or FailureMarker are being moved to the Kotlin types too. Tests should pin down three things: a null modifiedMillis when the lookup throws, the Long value on success, and the index search starting at startIndex, with a negative start clamped to 0.